Several methods in WlwxAppConfig, and in a few related helpers, carry throwaway local variables. Some hold a value only to test or return it on the next line. Others are set to an empty string and then overwritten straight away. These add noise and trip static-analysis warnings. The code should read more directly, and its behaviour must not change at all.

This is cleanup, not a fix. In the priority calculation, `tmpArea` copies the `area` field only to test it for null and for a "CN" prefix, so I can test `area` directly. The region check keeps `list.contains(insertItem)` in a boolean `bContain` used only once. The saved-servers loader declares `ret` as an empty string and then assigns it from `pref.getString(...)`, which makes the first value dead. The decrypt path stores `new String(original, "utf-8")` in a local just to return it. All but `ret` can collapse into a single expression. I'm keeping `ret` as a variable because it is read again in the `isEmpty()` check.

The one point to confirm is that reading the field directly matches the old local copy. That holds if nothing changes `area` between the null check and `startsWith`, and I'd want to check whether another thread can write to it. If one can, the copy was doing real work and should stay. The same pattern shows up in SendMail's mail body and in HttpHelper's ping reader, where the `new String()` initial values are dead and the loop assigns `str` before reading it, so I'll tidy those too. No new test is needed. The existing behaviour, such as CN regions getting the +1 priority and decryption giving the same text, should still pass.